Pressing Back on any tab of the main screen always pops the "exit the app?" dialog, even from a tab like Settings. Users expect Back to return them to the start (home) screen first. Only on the start screen should Back ask before leaving.

Right now MainActivity.onBackPressed unconditionally builds the exit Dialog from the exit_dialog layout, whatever tab is showing. The NavController is only a local in onCreate, used once for NavigationUI.setupWithNavController, so the back handler cannot consult navigation state at all. I'll keep it in a field and have onBackPressed try navController.popBackStack() first, returning early when it pops something. When nothing can be popped we are probably at the start destination, so the existing dialog path runs unchanged. I prefer this to comparing the selected bottom-nav item against navigation_home by hand, because the controller already knows the back stack that the bottom navigation fills in.

In backOnMainAsksBeforeExiting I'll first select navigation_settings and idle the main looper. Then one Back press should leave navigation_home selected on bottomNavigationView. A second Back should still show the dialog, and exit_no should still keep the app open.